Comparing absolute CIM datetimes gives wrong answers in three cases. A value with partly asterisked microseconds, such as "123***", should match "123456" on the digits it shows, but today it compares as unequal. A wall time that falls in the machine zone's spring-forward gap, such as 02:30 on 3 April 2005 in New York, is mishandled when parsed, so comparisons depend on where the code runs. And getUTCOffset drops the sign, so "-300" and "+300" both come back as 300. Comparisons should be correct whatever the default time zone is, and the offset should keep its sign.

In compareTo, microseconds are skipped only when getMicrosecond returns -1 for either side. Otherwise the two full values are compared directly. A partly asterisked field like "12****" is still compared as a complete number against "123456", so it does not match, even though asterisks mean "any value". I will cut the comparison off at the first asterisk in either string and compare only the digits before it. The microseconds sit at positions 15 to 20, and the offset never contains an asterisk, so an indexOf('*', 15) hit is always inside the microseconds. Taking the smaller of the two cut points and dividing both getMicrosecond values by the matching power of ten keeps only the leading digits. This relies on getMicrosecond keeping the visible digits in place, which probably means it treats hidden digits as zeros; I need to confirm that. I prefer this over special-casing each asterisk pattern because it covers one to five hidden digits the same way.

In getCalendar, the calendar and the non-lenient SimpleDateFormat use the default zone. A wall time inside a DST gap does not exist in that zone, so the strict parse either fails or shifts the time. Parsing in GMT avoids this, since every wall time exists there, and the value's own offset is still applied afterwards. The formatter must use the same zone as the calendar, or the two will disagree.

getUTCOffset currently reads from position 22, which skips the sign. Reading from position 21 lets Integer.parseInt handle the sign, including a leading "+". Any caller that reapplies the sign from the string itself now needs a check so the sign is not applied twice.

Tests should cover:
- "12****" and "123***" against "123456" in both directions, plus strict ordering against "124000" and "130000".
- Gap times with the default zone set to America/New_York, restored afterwards.
- Signed offsets: "-300" gives -300 and "+060" gives 60.